The facet swipe screen no longer fits the reworked base fragment and screen tracking, and it still loads its facets the old level-based way. It should build against the new base, log the Theme screen view, and page through the tag-based facet list.

Right now the fragment overrides getLayoutId with the facet_swipe_fragment layout and tracks ScreenView.Theme.instance. The base fragment now asks subclasses for a menu resource through getMenuResId, and trackScreenView takes the ScreenView entry itself. So I replace the layout override with a menu id and pass ScreenView.Theme directly. The value 2131427432 is an unclear raw integer. The empty-fridge fragment uses the same number, while MyPageNewFragment uses R.menu.menu_empty. It is probably meant to be an empty menu, so I should check it and prefer a named R.menu reference over a literal.

In onViewCreated, getFacets(level = 3) becomes the tag-based facet query. I still need to confirm it returns the set the pager should show. The lookup stays the same: indexOfFirst with coerceAtLeast(0) opens on the first facet when facetId isn't found. A test should pin three things: a known facetId selects its page, an unknown id opens the first page, and the screen view is logged as Theme.